In the search state observer, the action that refreshes the category chips is imported under the alias TypeSystem. That name says nothing about what the class does and makes the banner setup hard to follow. Readers should see the class's real name there, with no change in behaviour.

Right now SearchStateObserver builds the chip refresh action as TypeSystem(activity). TypeSystem is only an import alias for app.observers.RecyclerPostAction. The result is then handed to ProductSetupAction together with hasCategories and promoBanner. The alias is unclear and suggests something unrelated to posting a recycler update, so anyone tracing the banner flow has to look up the import to learn what is being built. I will drop the aliased import and construct RecyclerPostAction(activity) directly. The arguments and the call to ProductSetupAction stay exactly as they are.

I am not adding a plain import for RecyclerPostAction. That relies on the name resolving without one, which probably holds because this observer sits in the same app.observers package, but I still need to check the package declaration. It is also worth searching for any other use of TypeSystem in the file. Nothing changes at runtime, so a successful compile plus the existing banner and chip behaviour is what confirms the rename.